Several public names in the exit library are misspelled: the database insert method, the preference-key constants for device id, email id and app name, and a few fields and locals. These typos make the API awkward to find and use. They should be corrected everywhere, with tests and callers updated so behaviour stays identical.

The misspellings are spread across the library. `Database` exposes `InserData`, `Constant` declares `PREFRENCE_DEVICEID`, `PREFRENCE_EMAILID` and `PREFRENCE_APPNAME` next to properly spelled `PREFERENCE_*` keys, and `AppListService` and `PeldaRen` read and write through those names. Local names such as `ReizeUrl`, the field `isFristTime` in the two-player adapter and the method `GenerateRandDomDeviceId` on `UserEmailFetcher` have the same kind of typo. I rename each one to the correct spelling and keep the string values "deviceid", "emailid" and "appname" unchanged. That keeps stored preferences compatible, so an existing install still finds its device id.

Because Java fails to compile any caller left on an old name, every reference has to move in the same change. That includes `ExitLibraryTest`, which seeds the database through the insert method and compares `GetDeviceId` against the device-id key. The `UserEmailFetcher` method definition also needs renaming, which I still have to check. I keep the tests as they are apart from the new names, so they confirm that caching and the preference getters behave exactly as before.